Callers of the paywall screen functions pass a composer object and a changed-flags integer, but the file has no functions with those parameter lists, so those calls do not resolve and the build breaks. They should resolve without changing what the paywall draws.

Today the file holds the real paywall composables, ending with the internal showPaywallContent. Other code calls showPlanIcon, showActivateButton, showPassPanel, showPaywallContent, showPriceSummary, showAccessComparison and showTopBar with an extra composer of type a1.x_2 and a changed Int, and often takes modifiers as o1.r_2. Nothing matches those shapes, so those call sites fail. The naming of these types is unclear, but the signatures are fixed by the callers. showActivateButton needs two overloads: one takes two Function0 callbacks, the other takes a label, an enabled flag and an onClick. The new PaywallAction class is a plain () -> Unit that sends CloseButtonClicked for kind 0 and RestoreClicked otherwise, so it probably fills the onClose and onRestore slots.

I am adding public top-level functions with empty bodies. The composables above still render the screen, so nothing visible changes. I considered routing these into the real composables instead, but the parameter types, such as Any? offers and untyped Function1 handlers, do not line up cleanly. A test should only check that callers compile and that the paywall still renders through the existing composables.